The withdrawal explanation list adapter extends an opaque, unclearly named base class, `s3.d_2`, and passes unexplained constructor arguments to it. It should build on the standard BaseQuickAdapter like the other list adapters, so the code is readable and maintainable.

WithdrawalExplainAdapter currently extends `s3.d_2` and calls `super(null, 1, null)`. Both the class name and the three arguments are unclear. The same pattern runs through the sibling adapters for accounts, cash records, invited users, withdrawal amounts, providers and records, and I am moving all of them onto `com.chad.library.adapter4.BaseQuickAdapter` together. I judge that the library's no-argument constructor is the equivalent of that odd call, though that is an inference and I want a build to confirm it. For this adapter I extend the raw `BaseQuickAdapter` and leave its existing holder and binding code alone. The amount and provider adapters get generic parameters so their `onBindViewHolder` can take a typed item. I am not generifying this one now, because its bind path probably still works with `Object` items.

Other pieces still need attention. Any overrides in this file have to match BaseQuickAdapter's method signatures, and callers that depended on `s3.d_2`-specific methods need a check. A test should show that a list of Explain entries renders one single-line label per entry, in order.